The fragments don't compile against the current mylibrary. The RecyclerView helpers `CommonAdapter` and `ViewHolder` now live in mylibrary's `adapter` package, not in `base`, and the login tips popup's title has to be set by calling `setTitle`. The fragments need to build again without any change in behaviour.

`ProjectNewFragment` imports `CommonAdapter` and `ViewHolder` from `cn.pk.mylibrary.base`. The library now provides them in `cn.pk.mylibrary.adapter`, so those imports no longer resolve. The adapter there takes a context, a layout id and a list. It treats a null list as empty and fills rows through `convert`. The holder caches views by id. That looks like what the fragments already rely on, but I still need to check any subclass that calls a method these classes may lack. I'll repoint the imports in every fragment that uses the old package. I won't alias the old package, because that would leave two copies around.

The not-logged-in popup sets its title with property syntax (`popup.title=`). `TipsPopup1` probably exposes `setTitle` in a way Kotlin won't treat as a property, so I'll call it directly. The "您还未登录，请先登录" text and the "去登录" button stay unchanged. Nearby fragments have related fixes, such as passing `mContext!!` to adapters and renaming `onSure` to `sure`, so other popups may need a look too. The real check is a clean build, plus confirming that the popup still shows its title.